In HomeActivity, the isServiceRunning helper keeps its ActivityManager in a cryptic two-letter local, am, which makes the method harder to read and out of step with the descriptive naming used elsewhere. Give that local a clear, descriptive name, with behavior left exactly as it is.

Right now isServiceRunning casts getSystemService(ACTIVITY_SERVICE) to ActivityManager and stores it in am. It then calls getRunningServices(Integer.MAX_VALUE), returns false if the list is empty, and otherwise walks the entries comparing each service's full name with serviceName. The only problem is readability, because am says nothing on its own. I'll rename it to activityManager and update its single use in the getRunningServices call. The cast, the argument, the empty-list check and the loop stay as they are.

The variable is local to this method, so nothing outside it is affected and no other file needs to change. I only need to confirm that activityManager doesn't collide with another local or a field in the method's scope. Since behavior is unchanged, no new test is needed. Any existing check that isServiceRunning returns true for a running service and false otherwise should still pass as it is.